After a resource viewer window's title changes, reopening the same resource no longer finds the existing window, so a duplicate may open. Windows should stay findable under the same key the lookup uses. The title-change listener should also be tracked once registered for a container type.

When the title of a tracked window changes, the handler builds the new "resourceId | serverId" key in s. If the old key does not start with s, it re-registers the window in _openResources. Today, if the old key contains " |", it appends everything from that last " |" onward to s. The window then ends up under a longer key than the one getOpenedWnd builds, so the lookup misses it. I will put the window under s alone. The old fallback already did this when " |" was absent, so both branches now agree. The indx local then has no use and goes away. The new entry is still put before the old key is removed, so the window stays tracked throughout.

Where the hndlWndTitleChanged listener is registered for a container type, that type is never added to vTypes. I will add it there. vTypes probably guards against registering the listener more than once, but that check still needs a look. A test should rename a window's resource id or server and confirm that getOpenedWnd returns the same window.